In the roadside-assistance request wizard, the vehicle chooser (the first step) does not work as a chooser. When it finishes, the container only moves on and the chosen vehicle never becomes the request's vehicle. The vehicles with roadside assistance do not appear as cards, and tapping a card selects nothing. When the container is opened without a vehicle id, an earlier selection can stay in place. The chooser should list the eligible vehicles, let a tap pick one, and carry that choice into the request before moving on.

Right now the fragment's showEvent observer sets containerViewModel.currentScreen and calls navigateByScreen(). The chosen bene is never recorded on the request. The beneIdData observer only writes a non-null id into selectedBeneLiveData, so a missing id leaves whatever was selected before. Nothing observes beneItemsLiveData, so the recycler view gets no cards. Nothing observes selectedIndexLiveData either, so a tap never turns into a selection. The empty beneTitleLiveData observer only keeps the title mapping alive, and that mapping moves the selected index to the chosen bene.

For showEvent I hand the event to the existing AppointmentLambdaHandler instead of calling navigateByScreen() directly. The intent is that the choice becomes the request's vehicle and the container then goes on. I still need to check that this handler, with its numeric argument, actually advances the wizard, because the direct navigation call goes away. The card list goes through the existing CallbackDispatcher. I keep the same pattern as the rest of the wizard rather than writing a new adapter binding here. The beneIdData observer now assigns the value unconditionally, so a null id lists the vehicles with nothing selected.

A tap maps its index to walletRepository.flagBBeni with elementAtOrNull. An out-of-range index then yields null and changes nothing. The observer writes only when the id differs from the current selection. Without that guard, the title mapping moving the index and the index writing the bene could feed each other in a loop. Tests should pin down four things: a tap selects the matching bene, an out-of-range index is ignored, a null container id clears the selection, and showEvent still advances the wizard.